The bottom sheet code sets its behavior state with a bare integer, 3, in both the landscape and portrait layout paths. A reader has to know the library's numbering to tell it means "expanded". The call should name the state instead, with no change in behavior.

In BottomSheetFragment, both orientation branches call mBottomSheetBehavior.setState(3). One is the branch that sets the height to MATCH_PARENT when getCustomHeight() is nonzero. The other is the portrait branch. The literal means the expanded state, but nothing at the call site says so, and a reader could easily take it for a different state. The same cleanup is going on in related files, where dialect numbers such as SDK levels, dismiss reasons, button styles and watermark types are being swapped for named constants. This file should match.

BottomSheetBehavior already exposes STATE_EXPANDED, and the nearby dialog code uses BottomSheetBehavior.STATE_COLLAPSED, so I'll use the library constant rather than define a local one. The value is probably 3. It's a compile-time constant, so the call does the same thing. I'll leave the indicator visibility and height handling alone. A test only needs to confirm that the sheet still opens expanded in both orientations.